The mini player's data binding implementation no longer matches its generated base binding class. The base class now names its views after the layout ids (btnCollapse, btnMiniToggle, chevron, luisterMiniSeekBar, miniPlayerClickArea, title) and keeps the player in mPlayer. The subclass still uses the old names, so the module does not build. The close-button binding call also has to follow the current adapter API. The mini player should build and behave exactly as before: same views updated, same content descriptions, visibility, progress and title, under the same conditions.

Right now MiniPlayerBinding4 stores the model in this.player in setPlayer and reads it back in executeBindings. It writes every view through field names that the base class used to declare. The collapse/expand string is resolved from nextButton's resources and set as its content description. Visibility is toggled on closeButton, artwork and titleView. setViewBindings is called on the adapter for closeButton. bufferBar gets the buffer progress, titleView gets the title text, and the constructor clears tags on those same fields and on this.root. MiniPlayerBinding3 now declares btnCollapse, btnMiniToggle, chevron, luisterMiniSeekBar, miniPlayerClickArea and title, and a protected mPlayer. None of the old references resolve any more.

The mapping follows the positional constructor of the base class, so I can derive it without guessing. nextButton becomes btnCollapse, closeButton becomes btnMiniToggle, artwork becomes chevron, bufferBar becomes luisterMiniSeekBar, root becomes miniPlayerClickArea, and titleView becomes title. The new names also read more truthfully against what the code does with them. The button whose description flips between collapse_player and expand_player is a collapse button, not a "next" button. The ImageView hidden together with the toggle and title is a chevron. I considered keeping the old names as extra aliases in the subclass, but the base fields are final and assigned in the base constructor. Aliases would just duplicate state and keep the misleading names alive, so I update every reference to the new fields.

One spot needs care: the constructor ends with setRootTag(root), where root is the constructor's own View parameter, not the former ConstraintLayout field. The base class comments that the ConstraintLayout and _root need not be the same object. Renaming the field to miniPlayerClickArea removes the shadowing that made this.root and root easy to confuse. I change only the this.root.setTag(null) call and leave setRootTag(root) pointing at the parameter.

For the close button, the adapter call becomes bindView instead of setViewBindings. I still need to confirm on ViewBindingAdapter that bindView takes the same view and bindings arguments. The constructor still calls ensureBindingComponentIsNotNull(ViewBindingAdapter.class), so construction fails if no binding component is supplied. LifecycleBindingComponent now overrides getViewBindingAdapter to return createAdapter(), which is what executeBindings calls for the close button. ItemBinding's fields are also being renamed, and its implementing class probably needs the same treatment. That still needs a look.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x19 for content description and visibility, 0x18 for the view bindings, 0x1a for progress, 0x1c for the title text. setPlayer still ORs in 0x8. The content-description write stays behind the getBuildSdkInt() >= 4 guard. The safe-unboxing of sheetExpanded and the progress value is untouched, so a null LiveData value still falls back the same way as before.

A test should inflate the mini player with a LifecycleBindingComponent and confirm construction does not throw. It should then set a MiniPlayerModel and execute pending bindings. With sheetExpanded true, btnCollapse's content description should be the collapse_player string, and with false or null it should be expand_player. The visibility condition should drive btnMiniToggle, chevron and title together, and the buffer progress value should land on luisterMiniSeekBar. The title LiveData value should appear on title, and the adapter's bindView should receive btnMiniToggle.